Some comments in the user info center screen describe the code wrongly. One says the save button sets up logout. Another says the convert methods map display text back to codes, when they actually produce the text from the server's codes. Nearby touch-listener comments say "saves" where the action opens a screen. The comments should match what the code does, so readers aren't misled.

In UserInfoCenterActivity the button is found by the id R.id.logoutButton and kept in saveButton. Its listeners are UserInfoSaveTouchListener and UserInfoSaveClickListener, but the Chinese comment above it still says 设置退出 ("set up logout"). The likely cause is that the comment was copied along with the layout id. The id probably stays as it is, because renaming it would touch layout resources. The honest fix is to change the comment to 设置保存 ("set up save"). The other comment sits where the loaded profile fills hospitalText and similar fields. It claims the convert methods map display text back to codes, but here the direction runs from server codes to display text, so I reword it that way.

The same kind of misstatement appears in the email and mobile touch listeners and in UserInfoMobileCancelListener. Those comments say "saves", but the flows open the verification screen or the mobile change screen, or, for the cancel listener, just dismiss the dialog. I correct them in the same pass. Nothing at runtime changes, so no test is needed.